The ad detail screen no longer builds against the rest of the project. It points at an action-bar helper outside our own utilities, and it calls the refresh layout and image options through short names and getters that no longer match. The shared typeface accessor has changed too, and the click and refresh listeners now live in their own package. The screen should compile again and behave as before, with the listeners able to read and update the screen state they need. The "read more" link should also appear whenever the ad has a provider, so users can reach the provider's page.

Right now the activity sets up its action bar with an ActionBarHelper from com.base.ui.actionbar, while the sibling estate screens are moving to com.melnodex.melnodex.utils.ActionBarHelper. It registers its refresh listener with smart_refresh_layout.a(...), which says nothing about what it does. It loads banner images with GlideUtil.getPlaceOptions(), and it sets every text view's font from MelnoDexApplication.getTypeface(). The other detail screens are switching to setOnRefreshListener, finishRefresh, GlideUtil.placeOptions and named Flexbox setters. Since placeOptions is a property and the typeface is now read from mTextTypeFace, this screen has to follow the same pattern or it stops compiling.

AdBannerClickListener, AdDetailClickListener and DetailedAdRefreshListener now come from app.estate.listener, so I import them explicitly. The banner delegate is generic, and the new banner listener seems to need its type arguments spelled out. I pass View and Any, as the other estate screens do for their banner listeners. Those listeners sit outside the activity, but they still need relativeLink when "read more" is tapped and the dataLoaded flag around refreshes. I could widen the visibility of those fields. Instead I add small @JvmStatic accessors in the companion object: one to get the link, and a getter and setter for dataLoaded. That keeps the fields themselves as they are, and Java-side callers get plain static methods. I still need to check how each listener actually uses them. In particular, the refresh listener probably flips dataLoaded and reloads.

The behaviour fix concerns the provider block. Today a non-null provider only overwrites relativeLink, including with null, and readMoreVisible is never touched there. The visibility of tv_read_more is chosen from readMoreVisible, so probably the link stays hidden even when there is a provider whose page we want to show. I set readMoreVisible to true in the same let block. Then "read more" appears whenever a provider exists, and the default link is still kept when there is no provider.

One edge case is a provider whose relativeLink is null. The link is still replaced with null, and "read more" now becomes visible. I need to check what AdDetailClickListener does with a null link before I rely on this. The banner behaviour stays the same: a null or empty imgList gives no pages, and each image still becomes one page.

Other call sites need the same treatment. The other detail screens and HomeFragment are being moved to the same utility and listener names. Any other user of the old ActionBarHelper path, getPlaceOptions or getTypeface will probably need the same change, and I should search for them across the project.

For tests, I'd pin down three things. With a provider, tv_read_more is visible and the accessor returns the provider's link. Without a provider, the default link is returned and the visibility follows whatever readMoreVisible was before. The refresh listener is registered through setOnRefreshListener, and setting dataLoaded through the companion can be read back through the getter.